Picking an own source from the source dialog's list fails. The item click handler looks up views by ids that are not the ones the row layout and the main screen use, so the source name, link and type never reach the prefs and the search. Choosing a source should update the source label and store what the search reads.

Today the list item click handler reads the clicked row's name, link and web/RSS/Atom type through R.id.source_txt, R.id.source_link and R.id.webrssatom_id. It then writes the name into the main screen's label through R.id.source_info. Those ids probably don't match the row layout and the activity. So the lookups return null and the handler stops before anything is saved, and the search never sees the chosen source. The row's fields are probably txtv, txtv2 and web_rss_atom, and the label is TextViewSource, which the spinner listener and Infolist_Act$11 also point at now. I'll switch the handler to those ids rather than rename the layouts, which other code may use.

The type text is compared as an exact string, so I leave it untrimmed; stray spaces would send it to the numeric branch. This handler only runs once Infolist_Act attaches it to source_lv, so that has to be set up as well. A Robolectric test should open the own sources dialog and tap a row. It should then check that TextViewSource shows the row's name and that the prefs hold the row's link and type.